On the teacher's class list, picking a class does not behave reliably. Tapping a row should mark that class as selected, and tapping the same row again should clear the selection. Right now the selected state flips on its own whenever the list redraws, and the list keeps asking to redraw itself. This leaves the chosen class unpredictable and wastes work on every pass. The selection should change only when the user taps a row.

Right now onItemClick only stores the tapped row in selectedPosition and calls notifyDataSetChanged. The real decision happens inside the adapter's getView: when it draws the row equal to selectedPosition, it toggles selectedIndex between that position and -1, then calls classAdapter.notifyDataSetChanged again. That causes the problem. getView can run any number of times per tap, and each run flips selectedIndex. Each run also schedules another full redraw, which flips it again. The outcome depends on how often the list happens to draw, and the loop never settles. Even the row's icon shows the "select" drawable before the toggle and only sometimes gets reset.

I will move the toggle into onItemClick, so it runs exactly once per tap. There, if selectedIndex equals the tapped position, it becomes -1. Otherwise it becomes the position. Then I notify the adapter once. getView becomes a pure render: it shows the select icon when position equals selectedIndex and the unselect icon otherwise. It no longer writes state or triggers notifications. selectedPosition stays as a plain record of the last tap, and I will update its doc comment to say it no longer drives drawing. Any other code that reads selectedIndex, such as a submit action, probably still works, but I should check it. A test should confirm four things: one tap selects the row, a second tap on it clears it, tapping a different row moves the selection, and extra redraws leave selectedIndex unchanged.